EventReceiverHub calls its SD card, network and telephony receivers through single-character methods such as ι, ǃ and ı. The same letter means "add" on one receiver and "remove" on another, so the hub is hard to read and easy to get wrong. The receivers should expose clearly named add and remove listener operations, and the hub should use them.

Right now the hub's six wrappers forward to unclear one-letter methods. On sdCardReceiver and networkReceiver, ι adds and ǃ removes. On telephonyReceiver, ı adds and ι removes. That telephony pairing is the worst part: ι means the opposite there, so a careless edit could swap registration and unregistration without anyone noticing. I'm giving all three receivers addListener and removeListener and pointing each hub wrapper at the matching one. The public hub methods keep their names and signatures, so callers are unaffected.

The receiver classes have to be renamed too, and I need to grep for any other callers of the old names. Telephony is the one to be careful with, making sure its old ı becomes addListener and its old ι becomes removeListener. A test should check, for each receiver, that an added listener gets events and that a removed one stops getting them. Telephony needs that check most, since its mapping was the confusing one.